In AllTrainActivity, the boolean parameter of getfenleidata is named soff, which says nothing about what it controls. It should have a name that shows it decides whether the category popup is built and shown once the data arrives, so readers don't have to trace callers to understand it.

getfenleidata takes a final boolean soff. When the category request succeeds, the method adds fal to fenleilist, then appends the results. If soff is true, it resets the arrow images jiantou2 and jiantou3 to R.drawable.spinner and goes on to build and show the popup. The comment above that branch already has to explain that the flag is true only when the user tapped the category header before the categories had arrived. The name itself carries no meaning, so the comment is doing the work the name should do.

I'll rename the parameter to showPopup and update the comment to use the new name. The flag stays final because the request callback reads it. Nothing else in the method's logic changes. The parameter is local to the method, so callers passing true or false positionally need no edits, though a quick search for soff is still worth doing. No test is needed beyond confirming the class still compiles.